The pathfinding adapter that wall sockets use is called TileBasedMapAdapter2. The name says nothing about what the class does, and it is easy to confuse with TileBasedMapAdapter, whose Mover is not interchangeable with this one. Give it a name that says it exists for sockets, and keep behaviour unchanged.

Right now WallSocket builds its A* search by constructing a TileBasedMapAdapter2 from the game (or world) and PATH_FINDING_SCALE, then hands AStarPathFinder a TileBasedMapAdapter2.TileBasedMover wrapping itself. The "2" suffix is the whole problem. TileBasedMapAdapter's getCharacter already warns that a search started with the same-named nested mover from the other adapter throws ClassCastException, so telling the two apart by a digit is risky. Naming it after its socket use makes the pairing clear.

The class body stays the same; only the class name and its constructors change. Every reference has to follow: the import and both constructor and mover references here, the same spots in the other WallSocket under game.entities, and the javadoc in TileBasedMapAdapter that names the nested class. Anything else still pointing at the old name needs a search. No new test is needed beyond the build compiling and a socket still finding a path to the player.